The flight screen's settings menu and several of its second-level pages (flight, camera and about) are driven by their own separate holders in the view model. These duplicate the events the screen already emits for the same actions. The settings menu and those pages should open from the events that are really fired, so that there is one source for each. The view model should no longer carry the unused holders.

Right now the activity observes `isSettingShown()`, `showFlightSettingPage()`, `showCameraSettingPage()` and `showAboutPage()` on `mainViewModel`. Each returns a private MutableLiveData in `KernelViewModel`. The settings flag starts at false. When it is true, the observer makes `viewMainSetting` visible. The page observers call `showSecondPage` with indices 1, 4 and 6. Having a second set of holders means something has to post to both sets, or the UI reacts to the wrong one. I'll point the observers at `guideDismissed`, `modeEvent`, `recordEvent` and `rebootEvent` instead, then delete the four holders and their accessors. The comment will now name only the battery page. `showBatterySettingPage()` stays as it is, because it still has its own holder. I'm not keeping thin accessors that forward to the new streams; that would only hide the duplication again.

Some names are unclear to me as labels for these pages, `rebootEvent` for the about page in particular. So I need to check what posts to each one and confirm the timing matches the page it opens. I also need to confirm nothing else still calls the removed accessors. The old settings flag started at false, and `guideDismissed` may not have a starting value, so the menu's starting visibility needs a look. A test should check that each event opens `viewMainSetting` at the right index, and that the menu's visibility follows `guideDismissed`.